The tab fragments (leave lists, activity lists, achievements and others) each use a one-time load flag called `_areLecturesLoaded`. Nothing in this app deals with lectures, so the name misleads anyone reading the lazy-load logic. Rename the flag consistently across all these fragments to something that says what it guards. Loading behaviour must stay exactly the same.

In Leavelist_Approved the boolean `_areLecturesLoaded` controls one-time lazy loading. onCreateView resets it to false and calls initView right away if getUserVisibleHint() is true. Otherwise setUserVisibleHint calls initView once, when the tab becomes visible, the flag is still false and getView() is non-null, and then sets the flag. The logic is fine. The name describes lectures, which this code has nothing to do with, and it makes the guard harder to understand. I am renaming it to `_isListLoaded`, because what it really records is that the tab's list was built. I am not extracting a shared base fragment, even though every tab repeats the same pattern. That would change structure, and some fragments differ from each other: Lead_Activity checks mRecyclerView instead of getView(), and the Achievements and Activity fragments have no view check at all.

The field is package-visible, so I still need to check whether any other class reads it before I rename it. Every fragment that uses the flag (Rejected, Cancelled, Achievements, Activity_*, Lead_Activity) needs the same rename, and so do comments that mention the flag by name. Each reset and set must stay where it is. No test target changes. A quick manual pass should confirm that each tab still loads exactly once, both when it is visible first and when it is reached by swiping.